In MultiTypeHolder, the loop that walks the pending-result map crashes with a ClassCastException on every entry it selects, that is, when force is set or the entry's value is true. Instead, each selected pending result should be failed with the given status unless it is already ready, so that callers waiting on it get a result and the app does not crash.

Right now the loop over hashMap asserts the key is non-null and then throws ClassCastException() outright for any entry where force is true or the value casts to true. That is plainly a stub: the intent is to fail the outstanding results, and the status parameter is already in scope for that purpose. The keys are pending results, so I cast each key to BasePendingResult<*> and call forceFailureUnlessReady(status). Results that have already completed are left alone, and the rest are failed with this status.

This needs an import for com.google.android.gms.common.api.internal.BasePendingResult. The cast still throws if a key is some other type, and that is acceptable only if every key the map stores is a BasePendingResult. I should check the code that puts entries into it. A test should cover three things: with force false, only entries whose value is true are failed; with force true, every entry is failed; and a result that is already ready keeps its original outcome.